When a user posts a review with a half-star rating such as 3.5, the server records it as 3. The rating shown in the app and the one stored then disagree. The posted rating should keep its half step, so that 3.5 arrives as 3.5.

Right now the rating parameters are built inside the `currentRating == 0.0` guard. Both `userrating` and `urs` are filled with `Integer.toString((int) currentRating)`. The cast truncates, so every half-star value loses its .5 and 3.5 goes out as "3". The comment even admits this. The page still shows "3.5" locally, which is why the mismatch is easy to miss. The fix is to send the double as it is, with `Double.toString(currentRating)`, in both fields.

One side effect is that whole ratings also change on the wire: 3.0 now goes as "3.0" rather than "3". The server probably has to parse decimals for this, and that still needs a look. The zero guard stays, so no rating chosen still means neither field is sent. In the test, the stored rating for the posted comment should be `Double.valueOf(3.5)`, not 3.